In XRXFixAsset.toConvert, local variables reuse the names of the class's own properties. The local id holds the icon resource id, and the local name holds the styled span, so the final FixAssetBean call has to use this.id and this.name to reach the real fields. The code needs comments just to stay correct. Please rename these locals so no property is shadowed and the call reads plainly. Behaviour must not change.

Right now toConvert declares a local id for the mipmap resource looked up by the icon name. It also declares a local name, a SpannableString built from the nullable name property, and styles it black at size 17 before appending it to title. The return then has to mix this.id with the local id, and this.name with the nothing-qualified locals. One missing "this." would quietly pass the resource id as the row key, or the span where a raw string is expected. That would still compile whenever the types happen to line up. The two comments exist only to warn about this.

I'll rename the locals to iconRes, nameSpan and amount (amount replaces the terse v). Once nothing shadows id and name, the constructor can take the bare properties and both comments can go. I'm keeping the null fallbacks as they are. The icon still falls back to an empty string for getIdentifier, and the span still builds from name ?: "". The call still passes the nullable name property, not the span, which keeps the current behaviour. The note handling stays as it is. A test should check that FixAssetBean gets the property id as its first argument and the looked-up resource id as its second. It should also check that the raw name, the styled title, and the formatted value land in the same positions as before.